In the users list pager, sizing the map container to the device width replaces its whole layout setup. Its height, margins and any parent-specific rules from the layout are lost, and it only works inside a LinearLayout. The map panel should be exactly one screen wide and otherwise keep its layout settings.

Right now, after the pager adapter is set, the map container gets a brand-new LinearLayout.LayoutParams with width mDeviceWidth and height MATCH_PARENT. That throws away everything the existing params carried: margins, gravity, weight, or rules if the parent is not a LinearLayout. If the container's parent is some other ViewGroup type, the wrong params class can break layout or fail at measure time. I only want to change one thing, the width. So I take the existing params object, lpMapContainer, which is probably read from mapContainer beforehand. I set its width to mDeviceWidth and hand it back with setLayoutParams. I could build params of whatever class matches the parent, but that just moves the hard-coded assumption somewhere else.

There are edge cases. lpMapContainer must be non-null and belong to mapContainer by this point, so I need to check where it is assigned. The height is no longer forced to MATCH_PARENT, so the layout must declare the height it needs. A test should check that after setup the container's width equals the device width, its height and margins match what the layout declared, and nothing crashes when the parent is not a LinearLayout.